The transform-gesture callback in DragTransform is hard to follow. Its four parameters are called obj through obj4, and the two points it unpacks are called thisNow and thatNow. Nothing in the code says which value is the gesture centroid, which is the pan, which is the zoom factor and which is the rotation. The names should say what each value means, in line with the sibling gesture handlers. Zoom clamping, target computation and animation must behave exactly as they do now.

Today `d` reads the current scale from `scaleValue`. It multiplies that by `obj3` cast to Float and clamps the product between 1 and 6 with `k7.a_2.p`. The existing comment gives the examples: 4 times 2 becomes 6, and 1 times 0.5 becomes 1. It then casts `obj` and `obj2` to `d1.c_2` and unpacks x and y from each with `e` and `f`. It passes the clamped scale and those four floats to `StatusBase.zoomTargets`, then launches a `ZoomAnimation` undispatched in `scope`. `obj4` is never read. The only problem is readability. `thisNow` and `thatNow` hide that the first point is the centroid and the second is the pan. The comment about "both points' coordinates" doesn't help either.

I'll give the parameters the names of the gesture values they probably carry, in callback order: centroid, pan, zoom, rotation. The locals become `centroid` and `pan` with matching x and y names, and the comments refer to the new names. I'm keeping the calls exactly as they are. I won't drop the unused rotation parameter or reorder the arguments to `zoomTargets`, because either would touch other code and the goal is no change in behaviour. SkyPositionUpdater and DoubleTapZoom get the same treatment so the gesture handlers read alike. SkyPositionUpdater's three parameters become zoom, pan and rotation.

Nothing should behave differently, so existing tests should pass as they are. A test worth keeping pins the clamping examples from the comment. It should also check that `zoomTargets` gets the centroid coordinates before the pan coordinates, so a later rename can't quietly swap them.